The article, people and jobs page tests are thin and partly fragile. One check waits a fixed second and hopes the tag strip has been rebuilt. The introduction test only covers a quick tap closing the page, not that a long touch (reading, scrolling) keeps it open. Nothing checks that a person's page groups articles by day the same way when drawn from the stored copy as from a fresh load. Nothing checks that tracking a person shows up on an open article page, on search results and on a later visit.

In the article-tag test, after every tag on the article is tracked, the code sleeps for 1100 ms, idles the main looper, and then asserts that the track button in `ll_otherPeople_newsContent` is GONE. That depends on the rebuild landing within the sleep. I want to wait on the condition itself instead. The test helper `TestSupport.waitFor` is probably already there for this kind of polling. I'll move the GONE check into it and drop the sleep and idle. The `iv_check_checkPeopleItem` assertion stays as a plain check afterwards, because by then the strip has been rebuilt.

The introduction test dispatches DOWN and UP with the same timestamp and checks that the activity finishes. That proves a short tap closes the page. It says nothing about a touch that is held while reading. I'll add a small helper that sends DOWN, sleeps for a given hold, then sends UP. Both events keep the original event time, so the page can only tell the hold apart by how much wall-clock time passes between them. That is probably how the page measures a tap, but I still need to check it. The test taps with a 300 ms hold and asserts the activity is not finishing. It then taps with no hold and asserts it is. The method now sleeps, so it has to declare `throws Exception`.

For the rules, the first check is day grouping on the person page. A fresh load of person "5" should give "2024-05-09x1 2024-05-07x2", meaning one group per day with its article count. The same result should come when the page is rebuilt from the stored copy. To force the stored copy, I'll hold the lock on `StubServer.class` while building a second `Act_peopleHome`. Probably the stub server takes that same lock before it answers, so the page can only draw from what it kept. This relies on the stub's locking, so I should confirm it before trusting the test.

The second rule is that the people table holds the tracked state, and every other page reads it from there. The test opens article "102" for person "2" and waits for the loading view to go. It checks that the track icon `iv_track_newsContent` is visible. It then searches for "陈思远", waits for results, and clicks the first result to open the person. Both the article and search controllers are paused, which is how they would sit in the back stack.

On the person page, tapping `ib_track_peopleHome` should switch its icon to `btn_tracked`, and I'll wait for that. When the article resumes, its track icon should be GONE and `ll_checkOutMore_newsContent` should be VISIBLE. When search resumes, the first result's icon should be `btn_stracked`. Last, building the person page again under the StubServer lock must still show `btn_tracked`. The stored copy of that page was saved before the person was tracked, so it would say untracked. The icon has to come from the people table to pass.

These tests reuse existing helpers such as `person`, `groups`, `icon`, `build` and `article`. I'll need to confirm each one returns what the assertions expect. The main edge case is onResume. If a page only reads its tracked state in onCreate, the resume checks will fail. That gap is exactly what the second test is meant to catch.